The original focused network breaks in two cases involving the protein of interest. If a network is built with depth 0, or has no interaction from the protein of interest yet, attaching the leftover experiment proteins fails because the expected depth sets do not exist. Truncation also fails when the deepest level holds no interactions of its own, and it never evaluates the depth-0 links to the protein of interest. Experiment-only proteins should land on level one at any depth, and both truncation methods should keep the links to the protein of interest.

When `specializeOn` finishes, any experiment proteins that are still left over get wrapped as EXPERIMENT_ONLY. Each one is linked to `poi` through an interaction with a 0.5 experiment score. The code then calls `interactionData.get(0).add(...)` and `proteinData.get(1).add(...)`, and the comment says both sets must already exist. With a depth-0 network the level-1 protein set probably never gets created, so `get(1)` returns null. Using `computeIfAbsent` with a new `TreeSet` creates either set only when it is missing. That is narrower than pre-filling every level in the constructor, which could leave empty levels that other code, such as `getMaxDepth`, may probably treat as real.

Both `truncateNetwork` and `truncateNetwork2` loop from `getMaxDepth()` down while `depth > 0`, and call `interactionData.get(depth)` directly. The lower bound skips depth 0, which holds the interactions from the protein of interest, including the experiment-only links just added, so those are never evaluated. The unguarded lookup fails whenever the top level has proteins but no interaction set, as in a depth-1 network. I am changing the bound to `depth >= 0` and reading with `getOrDefault(depth, new TreeSet<>())`. This way truncation does not write empty sets into the map, unlike `computeIfAbsent`. I still need to check that the loop body behaves sensibly at depth 0, because it refers to "depth - 1" data.

The tests should build the network on STAT1 as POI from the shared raw network and experiment fixtures. For depth 1, both truncation methods should keep IFNG and TP53 as EXPERIMENT_ONLY, along with STAT1 and IRF9, with three interactions each. For depth 0, level one should hold IFNG, TP53 and IRF9 as EXPERIMENT_ONLY, again with three interactions.